Turning a bitmap into bytes goes by several names in the bitmap helpers. This file uses `bitmapToBytes`, other places use `compressBitmap` or `compress`, and `BitmapUtils2` carries more aliases of its own. Callers should share one name so the duplicate entry points can go.

Here the handwriting launch decodes the image file, turns the bitmap into bytes with `BitmapDecodeUtil.bitmapToBytes(decodeFile, 100)` and passes those bytes to `HandwritingSearchActivity.createIntent` along with sid and pid. Elsewhere the same step is written `BitmapUtils2.bitmapToBytes`, `BitmapUtils.compressBitmap` or `BitmapDecodeUtil.compress`. `BitmapUtils2` also keeps alias methods such as `decodeBitmap`, `loadBitmap` and `getScaledDimension` that only forward to one real method. The cause is several names for one operation, and I want a single one. `compressToBytes` says what the step does, so I am moving every caller onto it rather than keeping `bitmapToBytes` as the survivor.

This call only changes its name. The quality stays 100, and the null checks on the bitmap and the activity stay as they are. I still need to confirm that `BitmapDecodeUtil` actually exposes `compressToBytes` with the same (Bitmap, Int) signature, and to find any leftover references to the old names in files I have not touched. A test should check that the bytes reaching `createIntent` match what the old name produced for the same bitmap.